When a user types in the medication search and the autocomplete filters its results, tapping a suggestion can save the wrong drug code. The code comes from the full result list and not from the row the user actually tapped. The saved drug must match the tapped row.

In setMedicationAdapter the item-click handler sets drugCode from searchMedicationList[position].key. That position belongs to the dropdown, and the dropdown shows the adapter's filtered rows. Once filtering narrows or reorders the list, the index points at a different entry in the full list. It cannot fall outside that list. RxAutoCompleteAdapter has the same flaw: getItem and both view methods read items[position], the list passed in at construction, so the text shown can disagree with what is really filtered.

I'll change the adapter so that getItem returns super.getItem(position), which reads the current filtered list. Both view methods will bind through getItem. The click handler will then read the key through medicationSearchAdapter?.getItem(position). Keeping the source list and trying to map the index back to it would go wrong as soon as rows repeat or filtering changes the order. If the adapter is null or the cast fails, drugCode falls back to "". I also need to check other callers that index searchMedicationList by position.

A test should filter the list to a subset, tap the first row, and assert that drugCode equals that row's key.